MeetFragment is full of explicit casts to DailyStaticInfo.DailyStatic wherever it reads a post from mAdapter.getData(). The adapter's data is already typed as a list of DailyStatic, so these casts are noise. They make long lines like the like-count text update hard to read, and the file is inconsistent because some nearby lines already read from the adapter without casting. I want the redundant casts gone from the comment, detail, follow, like and dynamic-refresh paths, with no change in behaviour, so this code is easier to read and maintain.

Most places in MeetFragment that read from the adapter wrap it the same way. It casts mAdapter.getData().get(index) to DailyStaticInfo.DailyStatic before calling getDynamic(), getPosterUid(), getShowId() or setDynamic(). The file already shows that the cast isn't needed. The dynamic-refresh handler assigns mAdapter.getData() straight to a List<DailyStaticInfo.DailyStatic>. The unlike branch calls mAdapter.getData().get(position).getDynamic() with no cast and compiles. So getData() already returns the element type, and every cast on it is a no-op the compiler accepts but doesn't need.

The casts cause no runtime problem. They are a readability problem. The worst case is the tv_like text update, where one expression casts the same element twice inside a ternary, and the parentheses hide what is actually being read. The praise handler mixes cast and uncast forms within a few lines, which makes a reader wonder whether the two are different. Removing the casts makes the file consistent with the typed usage it already has.

My approach is simply to drop the cast wherever the receiver is mAdapter.getData().get(...): in the item-child click listener, goToDetail, the permission check before commenting, the direct-comment save, the follow-state update, the praise update, and the dynamic replacement loop. I'm not adding a local variable or a helper to fetch the post at a position. That would be a larger refactor and would change the shape of these methods. Deleting the cast keeps each statement otherwise identical, so the order of calls and the indexes used don't change.

One spot needs care. In the follow-state loop, data is declared as a raw List, so the comparison that reads data.get(i) still needs its cast to reach getPosterUid(). I'm leaving that declaration and cast alone for this pass. Only the two lines that go through mAdapter.getData() lose their casts. Changing that local to the generic type would work too, but it goes beyond removing redundant casts, so it can be looked at separately. The index semantics stay exactly as they are. Data index i still maps to adapter position i + 1 because of the header, commentPosition is still assumed to point at a loaded post, and the -1 guard before saving a direct comment is untouched. The casts never protected against a bad index, so removing them changes nothing about out-of-range behaviour.

No other code should need to change. I should still confirm the adapter's declared generic type really is DailyStaticInfo.DailyStatic and not a supertype that only happens to work at the call sites that already skip the cast. If it were a supertype, the uncast calls would fail to compile. That makes a clean build the main check. I also want to make sure no overload resolution depended on the static type. Every call here targets methods on DailyStatic or its dynamic bean, so none should.

Since behaviour doesn't change, a test mostly protects against regressions in the touched paths. Liking and unliking a post should still flip the icon and show an empty count at zero. Following a poster should update every post by that uid at position i + 1. Refreshing a dynamic should replace only the first post with a matching showId. Commenting on someone else's post should still be blocked when DesUtil.isPermissionSend() is false, while commenting on your own post should not be.